NameFieldSplitterFactory is still typed against the unclear interfaces aff and ajn from app.ui, not the standard Dagger Factory and javax.inject Provider. The other factories in the SDK are being moved onto those standard types. This one has to follow, or it will not line up with the rest of the dependency graph. It should expose the standard factory and provider types, and its behaviour should stay exactly the same.

Right now NameFieldSplitterFactory implements aff<NameFieldSplitter>. It holds two ajn fields, one for the NameParsingHost and one for the EditDistanceCalculator. Both its constructor and the static create method take ajn arguments. Sibling factories such as DataFieldScorerFactory used the same aff/ajn pair. The others imported app.ui.Factory and app.ui.Provider. Every one of them is now being moved to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, any caller passing javax.inject.Provider instances to create will probably fail to compile. That is the real reason for the change, not anything wrong in the splitting logic. I could put an adapter around aff/ajn, but that keeps two parallel abstractions. Changing the types directly is simpler, and it matches what the sibling factories are doing.

The change is limited to types. I swap the imports, the implemented interface, the field types and the parameter types of the constructor and create. Field names, the create signature shape and the body of get() all stay as they are. Call sites that construct this factory with ajn values will need a look. Any remaining uses of aff/ajn elsewhere will need checking too. A test should build the factory via create with two javax.inject.Provider stubs. It should check that get() returns a NameFieldSplitter and that both providers are consulted when get() runs.